Several Kotlin files import library types under aliases, such as OnItemChildClickListener as ItemChildClickListener, which hides where the type really comes from and makes the code harder to search and read. Drop these import aliases and use the library's real type names throughout, with behaviour unchanged.

In ReadMoreSettingDialog, the BaseQuickAdapter child-click listener is imported under the alias ItemChildClickListener. The anonymous object passed to setOnItemChildClickListener implements it through that alias. The same pattern recurs in the forum fragments and the square and comment activities. There OnRefreshLoadMoreListener is also aliased to PageView, and one file aliases CLBookCommentBean to BookCommentBean. An alias reads like a separate type, and a search for the library name misses these uses. So I import OnItemChildClickListener by its own name and change the object expression to implement it directly. The override signature of onItemChildClick stays as it is. I also remove the stray blank line left after the import.

The alias is file-local, so every use in each file has to change along with its import, or the file will not compile. That covers class supertype lists like ActivityTopicDetail's and generic arguments like HttpData<CLBookCommentBean>. I still need to check that no file already imports or declares a different type with the unaliased name, because that would clash. Runtime behaviour is identical, so a successful build is the real check. Existing click handling should still work as before.